The offline pack manager in offlinekit goes by an opaque name, VelvaLinManager, and every consumer names its field or parameter velvaLinCoordinator. In the app startup code and elsewhere, that name says nothing about what the object does. It should read as an offline language pack manager throughout the app, so that startup and settings code explain themselves to readers.

Right now AppStartup takes a VelvaLinManager through its injected constructor and keeps it as velvaLinCoordinator. On the branch where the session license cleanup is scheduled with -1, it calls clearAndRebuildPacks on it. Nothing in the name says that this object manages downloadable offline translation packs. Because the offlinekit type is being renamed to OfflinePackManager, this file has to follow with a new import and a new constructor parameter type. I'm also renaming the property to offlinePackCoordinator, so the local name matches the type and the other consumers such as AppStartupTasks, SettingsViewModel and TextTranslationViewModel. A typealias would also compile, but it keeps the confusing name alive, so I'm not using one.

The rename changes nothing at runtime. The same method runs on the same branch, and the injection order stays the same. The risk lies in the DI wiring. The dialect picker injectors rename their fields, DialectPickerActivityInjector also renames its methods, and the downloads package moves from lanrarix to offlinepacks, so those still need a look. A full build and the existing startup tests should pass unchanged, and they should still check that clearAndRebuildPacks is called on the -1 cleanup path.